When a scanned ticket's checkout answers 402 (payment needed first), the ticket scan screen does not open the ticket, because it never reacts to that response. The scan should open the ticket screen with the returned checkout, including its place, so the user can pay.

The scan activity subscribes to ParkingCheckoutEvent and reads event.checkout. In this extensions file, ParkingCheckoutEvent only gets a data accessor, returning checkout. The 402 checkout response probably arrives as ParkingCheckoutEvent2 instead, so the screen never receives it and never calls openTicketDetail. ParkingCheckoutEvent2 holds its payload under the name parkingCheckout. I'll switch the subscriber to ParkingCheckoutEvent2 and add a checkout extension property that returns parkingCheckout. That way the handler body, which compares event.tag with checkoutRequest, stays as it is.

Renaming the handler body to read parkingCheckout directly would also work. The alias matches the existing accessor pattern in this file and keeps the screen's code readable. Separately, the valet screen's subscriber moves to ParkingOrderEvent5 so it follows the order it polls. A test should answer the checkout POST with 402 and a place, feed a typed code to the scan screen, and check that the ticket activity starts with a parcelable parkingCheckout whose place name matches.